The class in app.menu that holds the client's 2D raster (pixel array, size, clip box, fill and blend helpers) is called Flags2, a name that says nothing about what it is. It should be renamed Raster everywhere it is used, including the tests, so readers can tell what it is.

The class's own comment says it is the client's 2D raster: one int RGB pixel array with its width, height and clip box. Callers such as Client, RawImage, BaseTab and the font drawing reach its static pixels, width, clipLeft/clipRight/clipTop/clipBottom, init, clear, fillRect, drawRect and blend under a name that reads like a bitfield holder. I am doing a plain rename to Raster rather than adding an alias or a wrapper. A second name would leave two ways to reach the same static state. The members and their behaviour stay as they are.

The class stays in the same package. Every reference has to move with it: the client's init, clear and frame copy, image blitting, menu rectangles, and every test that reads the pixel array, such as the font clipping test here, which calls init and setClip. One thing needs care. Client already uses java.awt types and calls frame.getRaster() on a BufferedImage. I should check that no source file imports java.awt.image.Raster, because that import would clash with the new name. The existing pixel assertions must pass unchanged, which shows the rename keeps behaviour intact.